The publish test starts too late in the flow. It hand-builds a Song that points at a file of random bytes and opens the publish screen directly. So it never checks that a work recorded in the app can reach the server at all. That path goes through the accompaniment page, the recorder, the save button, the works list and the share panel. The test also stops at the server's topic store and never confirms that the user sees the post. I want a test that records and saves a work through the app's screens, publishes it from the works list, and then finds it in the user's own zone under the title that was typed.

Right now the test writes 150 KB of random audio to a cache file and fills in a Song by hand (uid "w1", bzid "501"). It calls SendMessageActivity.launch from a bare Activity, types "my new song" and clicks head_set. It then waits on StandInData's topics for that content, checks the uid, bzid and uploaded bytes, and finally waits for uploadSong.is_upload. None of the recording or works-list code runs. Whatever the real flow puts into the Song and the Intent that reach the publish screen is never exercised.

The recording side cannot run on the host as it stands. FFAudioEncoder opens, encodes and closes through native ffmpeg methods. I am changing it to write the PCM straight to a FileOutputStream and to drop the native declarations. That way the save step produces a real file under Robolectric, and the new test depends on it. A sink whose file failed to open should keep the old behaviour: open() returns false on IOException. A null path still means no output, and consume() and close() then do nothing. Errors on write and close are only logged.

The test follows the user. It grants storage, audio, camera and phone-state permissions, logs in, and sets the "privacy_tip" preference that the welcome screen would otherwise set. It opens SimpleAccompanyActivity with a song (bzid and uid "503") and clicks tv_chang_type. Then it builds RecordFragmentActivity from the started intent and drives the RecordMusicFragment2 in hot_frag. The steps are: the download button, doFinish2(true, true), then record_btn_save. A small run helper idles the main looper and sleeps briefly, because the encoder and player work on their own threads. From the record activity's next intent comes WorksFragmentActivity. Its PullToRefreshListView has header and footer rows, so I wait until the adapter holds more than those. I click song_item_btn on the first real row. I find the GallaVia target in the latest dialog by walking views for a Platform tag whose type name matches.

The intent the works list starts is carried as a Parcelable Song. Robolectric hands that object over by reference, which would hide any field the Song fails to write to its parcel. So I pass the intent through a Parcel before building SendMessageActivity, the way the platform does. I chose that over the direct launch, which would keep hiding such gaps.

For the ending I decided against reading StandInData, as the old test did. I check what the user sees instead. ZoneActivity binds MediaPlayerService, so I register a built service for that bind. I open the zone for account uid "10001", find the MyZoneFragmentNew2, and read its mAdapter by reflection, since the field is private. Then I wait until a WeiBo in getmList() has content "my new song". Reflection is brittle. Still, I would rather not add a test-only accessor to production code.

What the test should pin down: a work recorded and saved in the app survives the parcel hop into the publish screen. The upload finishes, so is_upload becomes true, and the server's release shows up in the user's zone under the typed title. The old checks on exact bytes and bzid fall away because the audio is now whatever the recorder wrote. Other pieces may need to change for this flow to pass, such as Song's parcelling or the zone list. Those still need a look as I run it.